The tag series screen no longer builds against the current versions of the classes it depends on. Several of those have changed: the super ticket launcher, the veiled recycler view, the tag series view model, the default dialog, the GA logging helper, and how Hilt screens declare their base class. Every call from the activity into them is now stale. I want the activity brought back in line with those current APIs, with no change in behaviour. The tag list should still page, show the header full-width on tablets, lock the back key on error dialogs, and send the same GA tag logs. Right now the module cannot compile, which blocks everything else.

The activity still calls its collaborators the old way. It passes `index` and `title` when launching the super ticket detail, but that call now takes `superTicketIdx` and a `resultLauncher`. It reaches the inner list of `tagSeriesListRecyclerview` through a `recyclerView` property. It hands paging arguments to the view model as `options`, and it collects from a `tagSeriesList` property. On the dialog it calls `setBackButtonLock(true)`, and it sends GA tag logs with a `type` argument. None of these names match the current signatures, so the file fails to compile. The fix is mostly renames, but each one needs checking for meaning and not just spelling.

For the launcher, the old `title = null` has no counterpart. The nearest nullable slot is now `resultLauncher`, and passing null there says this screen does not need a result back. That matches what the old call did, since it never handled a result. I still need to check that the launcher copes with null, probably by falling back to a plain start. The `superTicketIdx` value carries straight over from `index`.

The veiled list view probably exposes its inner RecyclerView through a Kotlin function, `getRecyclerView()`, and not a property, so Kotlin's property syntax no longer resolves. I will switch every use: the tablet `GridLayoutManager` setup and its `spanSizeLookup`, the item decoration calls, the scroll listener, the adapter setters fed from `data.tag`, and the `notifyDataSetChanged` after a page loads. The header rule stays as it is. View type 0 spans 2 columns on tablets. Inside the `onScrolled` override the parameter is also named `recyclerView`, and that one stays untouched. On the dialog side, `DefaultDialog` now presents the back-button lock as a Kotlin property, so the call becomes the assignment `isBackButtonLock = true` in both error dialogs. The comment there still holds: the back key cannot dismiss the dialog, so a button must run.

The view model change needs more care. The stream is now read through a no-argument `getTagSeriesList()`, which shares its name with the request method that takes `tagIdx` and `params`. Overload resolution sorts them out, but I should confirm the no-arg form returns the same backing flow each time and does not build a fresh one. Otherwise the collector inside `launchWhenStarted` would miss results from requests made elsewhere. The `params` map keeps the same keys, `contentsType` falling back to "all", `offset` and `limit`. For GA, `menuState` takes the same `contentsType ?: "all"` value in both the resume path and the first-open path.

For Hilt, the class keeps `@AndroidEntryPoint` but now extends the generated `Hilt_TagSeriesActivity`, the same way `MyTicketUsedFragment` extends its generated base. I could leave the plain `BaseActivity` supertype for the bytecode transform to rewrite, as `ViewerVerticalFragment` still does. But the build has evidently moved this screen to the explicit form, and consistency with the other migrated screens is worth more. I need to make sure the generated base still derives from `BaseActivity`, so no behaviour inherited from it is lost.

Beyond a clean compile, a test should launch the activity on phone and tablet configurations. On the tablet it should check that the header takes both grid columns. It should also confirm that scrolling near the end asks for the next page with the right offset. A failed load should give a dialog the back key cannot close. Tapping a locked super ticket should open the detail screen with the right index and no result callback. A test should also check that exactly one GA tag log goes out on first open, carrying the contents type.